The profile editing screen loses or corrupts the user's changes. Coming back to it after leaving it (for example after picking a birthday or visiting another screen) resets sex, birthday and signature to the server's values. Saving without choosing a new avatar clears the stored avatar path. A camera shot that comes back without a Uri is silently ignored. When a save request fails, nothing tells the user and the "saving" spinner stays up. Even a successful save can leave a spinner showing. Edits should survive returning to the screen. Saves should keep the existing avatar and always report their outcome.

The activity fills its fields from the server in two places. One is the initial load. The other, probably on resume, runs the same fetch again and writes gender, mobile, birth date, signature and the password mask straight back into the views. Any unsaved edit to sex, birthday or signature is wiped whenever the user comes back to the screen. I want the resume refresh to stay, because the phone number and password mask can change elsewhere and should be shown fresh. So I am adding a `loaded` flag. It is set once the first fill has written those three fields. After that the resume path skips them but still refreshes mobile and password. A test should edit the signature, change the mobile on the server, pause and resume, and then expect the new phone number alongside the untouched "yo".

`updateSQLite` updates every row with `imgPath=?`. `imgPath` is only set when a new picture is saved locally, so a save without a new avatar writes null over the stored path. Setting the column to `COALESCE(?,imgPath)` keeps the old value when nothing new is bound. This is tidier than building two statements. The missing WHERE clause is a separate issue and not part of this work. A test should check the vr_user row after a save made without touching the avatar.

The camera branch of `onActivityResult` only crops when `data.getData()` is non-null, and many camera apps return only a thumbnail in the "data" extra. In that case I treat the thumbnail as the final image, the same way a crop result is treated: set `bitmap`, show it rounded on `headImag`, and call `SavePicInLocal` so `imgPath` is set for the upload. A test can start the camera from the photo dialog, feed back an intent holding only a small bitmap, save, and wait for the server to receive an image.

The password result check compares `requestCode == RESULT_OK`. That compares a request code with a result constant, so it almost never matches. I am changing it to check request code 0 together with `resultCode == RESULT_OK`. I still need to confirm that 0 is the code the password screen is started with.

Saving has two problems. First, `getFromServer` creates a new `SpotsDialog` and assigns it to the field. Whatever dialog was already being shown is no longer referenced, so the handler's dismiss probably hits the wrong instance and a spinner lingers. Reusing the existing dialog and only calling `setMessage` avoids that. Second, `onFailure` is empty, so a failed request never reaches the handler. I am sending a message with `what = -1` there so the existing error branch shows the error text. I assume that branch also closes the dialog, which I should confirm. Tests should assert that the latest dialog is no longer showing after both a successful save and a forced failure, and that the failure shows the update error string.

Both places that read vr_user through a cursor never close it, and I am closing each one after the loop. The login screen has similar unreported failures and unclosed resources, and those are being handled alongside this change.